The animation sequence definition has fields whose names don't match what they do. For example, the field read to decide whether a repeated animation restarts is called renderOrder, and the field used to rank competing animations is called shadowAlpha. Rename them to reflect their real roles so the NPC, player and spot-animation logic reads correctly and is easy to maintain.

When an NPC is told to play the sequence it is already playing, the code here reads renderOrder and treats it as a restart mode. A value of 1 resets the frame and frame cycle, and a value of 2 resets the loop count. Otherwise a new sequence replaces the current one if either is -1 or the new one's shadowAlpha is at least the old one's, so shadowAlpha is really a priority. The definition's other fields are misnamed the same way. modelIds holds per-frame durations, packedModels holds packed frame ids, clipType is the loop-back step, and ambientColor/hasAmbient are a loop cap and its flag. I'm renaming them all on the definition class, including the constructor defaults (priority 5, restartMode 2, maxLoops 99, frameStep -1).

It is a pure rename, so every reader has to follow. That covers this handler, the player path in Actor2.setTarget, SpotAnimation's frame stepping and randomizing, and probably other users that still need a look. Semantics must not change. The >= comparison here and the < guard in the player path both stay as they are. There is nothing new to test beyond the existing behaviour: same-sequence restart modes 1 and 2, and priority-based replacement, including the -1 cases.